The app launch task wraps IP verification in an RxJava operator referenced by an unclear short name, `h_2`. Readers cannot tell from the call that verification errors are swallowed. The call should use the operator's real, descriptive name so its intent is clear and matches the rest of the codebase.

In AppLaunchTask, when the checker is an IPChecker, I enable it and subscribe to `h_2(checker.verifyIp())`. The success path gets a TaskDispatchRunnable and the error path gets `Functions.e`. The comment says verification errors are ignored and only success completes the task. That matches RxJava's on-error-complete operator, `CompletableOnErrorComplete`. The name `h_2` hides this. I'm renaming the import and the call site to the descriptive class in the same package.

Behaviour should not change: the same source, the same observer, the same error consumer. The same operator alias is used in IPChecker, EchoIpChecker, PersonalizationTask, RefreshTimerConsumer, CallbackHandler and TvControllerFragment. Those need the same rename, or the build breaks on mixed references. The other short aliases nearby (`d_2`, `b_2`, `j_2` and similar) are worth mapping to their real names at the same time. A test should confirm that a failing `verifyIp()` still completes instead of erroring, and that the launch task still dispatches on success.